Enum values created through the reflective factory in the named-enum base class come back with a zero value and no name unless the subclass sets those itself, which it cannot do because the fields are private. Subclass authors need a way to initialise them, and factory-created instances should always report the requested value and name.

Right now NamedEnum holds private `value` and `name` fields. It declares no constructors, so it only has the implicit no-argument one. The factory looks up a public `(long, String)` constructor on the subclass via `getConstructor` and returns whatever `newInstance` yields. A subclass has no way to pass its arguments up to NamedEnum, and it cannot touch the private fields. So `get_Value` probably returns 0 and the name stays null for every instance the factory builds.

I'll add a protected no-argument constructor, which keeps existing subclasses that call `super()` compiling, and a protected `(long, String)` constructor that sets both fields, so subclasses can simply delegate. I don't want to rely on every subclass forwarding correctly, so after `newInstance` the factory also assigns `value` and `name` directly on the result. It can do this through a NamedEnum-typed reference because the nested class can reach its own private fields, and the existing code treats `T` as a NamedEnum. This also covers subclasses that ignore their arguments or still call the no-argument super. The lookup still needs a public `(long, String)` constructor on the subclass, and failures still go to the existing catch. A test should build an instance through the factory, using one subclass that calls `super()` and one that delegates, and check that `get_Value` and the name match what was requested.